Lazily created singletons are built on two separate holder classes, one in app.chat3 and one in the singleton package. Managers like UpdateManager should instead share one lazy-holder abstraction in the base package, so the whole codebase uses a single consistent pattern.

Today UpdateManager exposes a public static instance field as an anonymous subclass of app.chat3.SingletonHolder whose create() returns a new UpdateManager. Other managers do the same against that holder, and the ad classes use a separate singleton.SingletonHolder. Two near-identical abstractions in unrelated packages is the problem. Update code also depends on a chat package just to get a generic utility. I am consolidating on com.seldato.nearfastgate.base.LazyValue and moving each holder, EventBus and ViewModelHub included, onto it, rather than keeping one of the old classes and repointing the rest at it.

For UpdateManager only the import and the field's declared type and anonymous superclass change. The field name and the create() body stay as they are. I still need to confirm that LazyValue offers the same abstract create() and the same get() accessor callers use. I also need to check remaining references to both old holders across the project before deleting them. A test should confirm that repeated get() calls on UpdateManager.instance return the same non-null instance.